The observer that picks which news fragment to show inside the video container no longer fits the reorganized feed and UI modules. Its host fragment class, the channel model it reads, the view binding it casts to and the view-id holder have all been renamed or moved, and the host now exposes its state through accessors instead of public fields. The observer should build against these types and keep its behaviour: choose the tab, single-list or multi-list fragment from the result, or show the empty view when nothing applies.

Right now the observer receives an Outcome, and if it succeeded it casts the value to ChannelInfo. A null value is logged through Logger.log$default and nothing is chosen. If type() is 2 it builds a NewsFragment with the container's position and video URL in a Bundle. Otherwise a position of 1 gives NewsSingleFragment.newInstance(null), and any other position gives a NewsMultiFragment with its own Bundle. If a fragment was chosen, it removes the old child, stores the new one in the container's childFragment field, hides emptyView on the VideoContainerBinding and shows the fragment in ViewIds.container_layout through FragmentNavigator. If no fragment was chosen, which covers a failure or a null value, it makes emptyView visible.

The routing is fine. The problem is that each type it touches now lives elsewhere. The host is VideoContainerFragment, and its companion is reached as Companion, not companion. The channel model is EndpointInfo in app.feed.model, and it exposes getKind() in place of type(). The layout binding is NewsFragmentContainerBinding, and the view ids sit in app.ViewIds. Outcome's value is read through getValue(). The container keeps position, videoUrl and the current child behind getPosition(), getVideoUrl() and setChild(). The logger call that carried a default mask and trailing nulls becomes a plain Logger.log with the tag, key and message. The other observers in this package are being moved to the same Logger.log and getValue() style, so I'm keeping this one in step with them.

I'm changing references only, not restructuring the observer. I could have kept writing the container's fields directly if the new host still exposed them. But going through setChild() lets the container own its child state, and it matches the accessor style everywhere else. I also considered keeping a compatibility alias for the old binding or model type, but that would leave two names for one thing, and other files are moving off the old names too.

The edge cases have to come through unchanged. A successful Outcome with a null value still logs and falls through to the visible empty view. A failed Outcome still skips straight to the empty view. The kind check stays an exact comparison against 2. The position check stays an exact comparison against 1, and every other position goes to the multi fragment. The visibility constants stay 8 when a fragment is shown and 0 when it isn't. The navigator call still targets container_layout with an empty tag. The null checks on the container, the outcome and the child fragment manager keep the same encoded message arguments, and I leave those as they are.

The constructor parameter type changes to VideoContainerFragment. The container class itself needs a look: it must provide getPosition, getVideoUrl, setChild, removeChildFragment, getBinding and the Companion object, and its binding must really be NewsFragmentContainerBinding with an emptyView. I also need to confirm that EndpointInfo.getKind() returns the same kind codes that type() did, and that the NewsFragment and NewsMultiFragment companions still take the same bundle keys.

A test should drive the observer with a stub container and check the routing. Kind 2 should produce a NewsFragment whose arguments hold the position and URL. Position 1 with another kind should produce a NewsSingleFragment, and other positions a NewsMultiFragment. A null value or a failed Outcome should leave emptyView visible and show no child. On success the old child should be removed, the new one stored through setChild, and emptyView set to gone.